On Android, the VK bridge only half works. A stored access token cannot be restored: loading it always gives nothing, and handing a token to a session has no effect, so users must log in again every launch. The share dialog is never created or shown. It also always reports completion and no error, so the game thinks a post succeeded when nothing happened. Restoring a saved token should make the session logged in. Sharing should show VK's dialog with the text and link, and report back whether it finished, was cancelled or failed.

Several entry points in nsVK are still stubs. nsVKSession_SetAccessToken has an empty body, and nsVKAccessToken_Load returns null. nsVKShareDialog_Create returns null, nsVKShareDialog_Show only logs, nsVKShareDialog_Error returns 0 and nsVKShareDialog_Complete returns true. The native side can therefore never restore a saved login. Worse, it gets a null dialog handle and a false "completed" answer for a share that never showed. The cause is that nothing reaches the VK SDK here: no token is built and no share UI is built.

For loading, I need the opposite of nsVKAccessToken_Save, which writes a token as "userId:accessToken". I'll split the string at the first colon and put the two parts into a map under VKAccessToken.USER_ID and VKAccessToken.ACCESS_TOKEN. Then VKAccessToken.tokenFromParameters builds the token. Writing the fields myself would depend on SDK internals, and the parameters factory is the SDK's own route. For SetAccessToken, the session argument has no use, because the SDK's current token is global. The SDK reads its current token from where save() puts it, so calling save() on the token is the way to make it current. The catch is "unless it already holds one": if the SDK has a token cached in memory, save() may not replace it. A fresh session or one after logout should be fine, but that interaction probably needs a look.

For sharing, the native code needs a handle it can keep and pass back. I'll add a small inner class that wraps a VKShareDialogBuilder and holds a completed flag and an error code. It is an inner, non-static class so its listener can call ShareDialogCallback and use TAG from the outer instance. The description becomes the text, and the label and link become the attachment link. The picture parameter is an address, but the builder attaches only bitmaps, so I leave it unused for now rather than fetch images here. The one subtle point is the callback argument. Inside the anonymous listener, `this` is the listener, not the wrapper, so I capture the wrapper in a final local and pass that. Native code can then match the callback to the handle nsVKShareDialog_Create returned.

The listener's three outcomes map cleanly. Complete sets the flag and calls back with true. Cancel calls back with false and touches neither field. Error stores error.errorCode and calls back with false. Error and Complete then just read those fields, so before any outcome they report 0 and false, not the old constant true. Show calls the builder's show with the activity's FragmentManager from LoaderAPI.getActivity(). The SDK dialog is a platform DialogFragment, so it has to be getFragmentManager and not a support manager.

I need imports for VKShareDialogBuilder and HashMap. Delete keeps its current body, and I'm not changing the request or authorization paths.

A test should pin down a few things. Loading "42:abc" and saving it again gives "42:abc" back. After SetAccessToken, nsVKSession_LoggedIn is true, and the session's GetAccessToken saves to the same string. Setup should log out first, since SDK state outlives a single test. For the dialog, Show should put a DialogFragment on the activity. Each listener outcome should deliver the wrapper itself, not the listener, to ShareDialogCallback with the right boolean, and Complete and Error should reflect the outcome afterwards.